Calls that style text views across the app pass their alignment as bare integers such as 19, 17, 16 and 21. Nobody reading the code can tell at a glance that 19 means "vertically centred, left-aligned" or that 17 means "fully centred", and a wrong number would quietly misalign text. These alignment arguments should be written so their meaning is obvious. The alignment on screen must not change at all, including in the search field, map speech bubbles, the floor label, the My Events screen, catalogue items and banners.

In this fragment, every call to Funciones_Utilidades.Pon_Atributos_texto or Pon_Atributos_texto_Full passes a plain int right after the small numeric argument (4 or 5). That int is probably handed straight to the view's setGravity, so it is an android.view.Gravity bit mask in disguise. In this file the search EditText editText_Buscador, the name TextView_Name, the speech-bubble title Texto_Titulo and subtitle Texto_SubTitulo all get 19, and the floor label textView_planta gets 17.

The problem is readability, not behaviour. Decoded, 19 is CENTER_VERTICAL (16) OR LEFT (3) and 17 is CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). Elsewhere 16 is CENTER_VERTICAL alone and 21 is CENTER_VERTICAL OR RIGHT (5). I plan to write each as the matching Gravity expression: Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, Gravity.CENTER for 17, and the equivalents in the other files. Each expression evaluates to exactly the old int, so the compiled argument stays the same. I prefer this to adding named constants inside Funciones_Utilidades, because Gravity is the vocabulary every Android developer already reads, and it needs no new API.

The main trap is LEFT versus START. START sounds nicer and is RTL-aware, but its value is not 3, so it would change layout in right-to-left locales. The goal here is zero visual change, so I keep LEFT and RIGHT. For the same reason I must not simplify CENTER_VERTICAL | LEFT to plain LEFT or CENTER_VERTICAL: every bit has to match the old number. I also need to confirm that the sixth parameter really is the gravity in both overloads. The speech-bubble calls wrap their arguments across lines (for example "19, 0, 0, 0," or "19, 0,"), so I have to replace only the gravity slot and leave the margin values after it untouched.

This file needs android.view.Gravity imported. It may already be there, but that still needs a look; FragmentMyEvent, for one, needs the import added. The same substitution applies in FragmentMyEvent, View_Catalogo_Lobby_Touch and RecursosGraficos, and I should search the rest of the project for remaining literal gravity ints in these helper calls so the convention is consistent everywhere.

A test should pin down that behaviour is unchanged. It can assert that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19, Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16 and Gravity.CENTER_VERTICAL | Gravity.RIGHT == 21. Better still, an instrumented check can style a TextView through Pon_Atributos_texto_Full with the symbolic value and compare getGravity() against the old literal result. That would catch anyone later swapping in START/END by mistake.